On the login screen, the code that checks for the brand logo puts the result of the logo_url preference lookup into a variable named `items1`. That name tells a reader nothing about what it holds. The variable should have a name that says it holds the logo_url preference rows, so this fail-safe branch is easier to follow and maintain. Behaviour must not change.

In the login page setup, I query `SugarRecord.find(Preference.class, "variable=?", "logo_url")` and store the list in `items1`. The list is used twice. Its emptiness decides the fail-safe path, which clears the logged-in state and other data and goes to setup. Later, its first element's value is checked with `URLUtil.isValidUrl` before the stored `logo.png` bitmap is decoded into `mLogoImageView`. The generic numbered name hides that both checks are about the logo URL preference, so a reader has to go back to the query to learn what it means.

I'm renaming it to `logoUrlRows`, which says both what the rows are and that it is a list. It is a local variable, so only these two uses need updating. I'm keeping the query, the condition order and the `get(0)` access exactly as they are. The `get(0)` happens only in the branch after the emptiness check, so its meaning does not change. A separate helper method or extra tests would be more than a pure rename needs. Checking that it still compiles and that the login screen shows the logo as before is enough.